The Robolectric screen tests each carry their own copy of the same helpers. Every test class has a private loop that sleeps and idles the main looper while waiting for a background loader, and each copy uses its own iteration count and sleep length. Each class also builds fake MediaStore rows by hand: a file in a temporary folder, plus a map of column names. MyAlbumActivityTest even borrows the fake media store from the select-video package. I want these tests to share one wait routine and one fake media store, so they stay short and behave the same way.

MyAlbumActivityTest waits for the album to load off the main thread. It does this with a private await(BooleanSupplier) that loops up to 300 times, sleeping 10 ms and idling the main looper on each pass. VideoScreensTest has the same loop inline with a bound of 200. StyleScreenTest has waitFor, which idles before it sleeps and uses 25 ms. CropActivityTest has a static await that also idles once more at the end. These are four versions of one idea, and they drift apart in their bounds and in ordering. The album test also creates its image rows itself: it calls folder.newFile, fills a HashMap with _ID, BUCKET_DISPLAY_NAME, DISPLAY_NAME and DATA, and pushes the map into static lists on a FakeMediaStore that lives in com.solvenor.photoediter.ui.selectvideo.

I'll move the polling into one shared ScreenTestSupport.await in com.solvenor.photoediter.ui and point every call site at it. I'll check the CropActivityTest version before I delete it, because its trailing idle has to survive. Tests like the crop one read state straight after the condition turns true, so the shared helper probably needs to idle once more after the loop as well. I still need to settle the bound and the sleep length. They should be generous enough to cover the slowest of the current callers.

For the fake media store I'll use the one in com.darsh.multipleimageselect. Its install() returns an instance rather than exposing static lists and flags. That instance has an add(root, bucketId, bucket, name, id) method for images and an overload that takes a content URI for videos. Tests then don't need to know column names, and they don't need to create backing files themselves, since add is handed the folder root and probably creates the file there. It also stops the album test from depending on the selectvideo test package.

The album rows pass 0 as the bucket id, because only the display name matters for filtering "CartoonMe" images. The video rows pass explicit ids and the video EXTERNAL_CONTENT_URI, so a single fake can serve both queries. The noCursor case becomes an instance field set on the value install() returns. Since install() is called in @Before, each test gets fresh state. With the static lists, state could leak between tests unless something reset them.

Once the helpers are gone, several imports become dead. In the album test that means Looper, MediaStore, File, HashMap, Map and BooleanSupplier. addImage no longer throws, because nothing in it touches the filesystem directly. VideoScreensTest still uses MediaStore for the content URI, so that import stays. The other screen tests need their own loop removed and their calls pointed at the shared helper.

The assertions themselves stay the same. There should be three CartoonMe images out of the rows, the empty view should be GONE, and the preview pager should open at position 2 with three items. When only Camera images exist, the empty view and the animation view should be VISIBLE. These same assertions will show whether the new fake returns the same rows the hand-built maps did, and whether the shared await actually waits long enough for the loader thread.